Our exception resolvers write a JSON error body but then report the exception as unhandled. That lets later resolvers in the chain run over a response that is already written. Spring may also raise the exception again. Each resolver should instead mark the exception as handled with no view to render.

Right now `GlobalExceptionResolver.resolveException` builds a `ResultBean` through `beforePrintException`, writes it with `executePrintException`, calls `afterPrintException`, and then returns null. Its own Javadoc says what that means: Spring treats null as unhandled. Later resolvers can still run after the JSON body is written, and if none of them claims the exception it is probably rethrown. Returning an empty `ModelAndView` is how a `HandlerExceptionResolver` says "handled, nothing to render". Spring then stops the chain and leaves the response body we wrote untouched. Writing a view or redirecting is not needed, since the body is already complete.

`GlobalRestExceptionResolver` and `GlobalFormaterExceptionResolver` copy the same pattern, so they need the same fix, and the Javadoc here needs rewording. The test that loops over exceptions through each resolver should assert that the result is non-null and `isEmpty()`, alongside the existing content-type and JSON field checks.